The menu computes the Y position of its first visible row in two places: once when laying out the list to get its bottom edge, and again in touch hit-testing. Both use the same inline expression. That expression needs to live in one place so that layout and tap detection can never disagree about where the rows sit.

Right now the layout code sets bottomY from topY plus an optional offset. The offset is offsetY + gapY and is added only when cursorTop or cursorBottom is true, meaning the list scrolls and a top arrow takes space. To that it adds (rowHeight + gapY) * visibleCount minus one gapY. hitTest rebuilds its starting rowY with the same conditional, copied by hand. Nothing is broken yet. But if someone changes the arrow spacing in one place and not the other, taps land on the wrong row, and nothing would flag the drift.

I'll pull the shared part out into a small private static helper, firstRowY(), and use it in both spots. The helper depends on cursorTop and cursorBottom, so in the layout it has to run after those flags are updated, which it already does. The bottomY arithmetic stays the same. A test should check that with and without scrolling, a tap at firstRowY() selects the first shown row and bottomY is unchanged.